The mall's shipping-address screen needs a country picker. Today nothing loads the list of countries, so there is nothing to fill the country dropdown with. The list should come from the server's data dictionary, with codes and names sorted by code, so it matches what the server accepts. A failed lookup should leave the screen usable, not crash it.

PriceFormatter is a small static helper class, with helpers such as findSpinner, that works on an Activity. Nothing in it gets country data. A new AsyncTask in WidgetUtils, SpinnerLoadTask, has a loadData step that must return an ActivityIntentBuilder, the code/name list class, and it fills the spinner only when the result is non-null. So what I need is a static helper that returns that type, or null when the query fails. It reaches the server through MallContext.getContextProvider(activity).getMallContext().getHttpService(), which AppComponents now provides. I query the "country_info" table with MallServiceManager.SqlQueryHelper.queryIdNamesOrdered, using the columns country_id and country_name. I copy each row into the list with String.valueOf so that ids and names become strings.

The query goes over the network, so the helper must run on a background thread, and I state that in its Javadoc. I return null on failure and don't throw. That matches applyData, which skips a null result and leaves the spinner as it is. Tests should check that the codes and names keep the server's order and that a failed query gives null.